When uploading a frame in the My Frame screen fails, the app gets stuck. The loading spinner stays on screen indefinitely, and in one failure path the user gets no message at all. Leaving the screen while the spinner is up can also leave a dialog attached to a dead activity, and success or failure callbacks that arrive after the fragment is detached can try to show a toast with no context. Every failure should close the spinner and tell the user something went wrong, and leaving the screen should clean up properly.

Today the database write's success listener dismisses the shared `DialogHelper.loadingDialog` and then shows a toast. The failure listener only shows a toast and never dismisses the dialog, so the spinner stays up after an error. The Retrofit callback's `failure(RetrofitError)` is empty, so a network failure there leaves the spinner showing and gives the user no feedback. `onDestroy` dismisses the fragment's own `dialog` and `dialogLoading` but not the static `DialogHelper.loadingDialog`. Because that field is static, it probably keeps a reference to the activity that created it, which can lead to a leaked window.

I want every failure path to do what the success path does: dismiss the loading dialog with the same null and `isShowing()` guard, then show the existing "Ops !,Something went wrong" toast. I'll guard each toast with a `getActivity()` check, since these callbacks can arrive after the fragment has detached. In the success listener I return early when the activity is null, which also skips `showAd()`. That is probably right, because there's no host to show an ad in, though I still need to check what `showAd` needs. I'll keep the helper's static field rather than moving the dialog into the fragment. Other code probably relies on `DialogHelper`, and that larger change isn't needed to fix this.

In `onDestroy` I'll dismiss the helper dialog if it is showing and then set the field to null, so the stale reference goes away. A test should check three things: the dialog is dismissed on both failure paths with the toast shown, a callback after detach does not crash, and the field is null after destroy.